In the swipe-to-dismiss touch listener, the code that shows and hides the delete button on a history row stores the row's details view in a variable named `albumArt`. The name is misleading, since the view is `R.id.history_details`, not album art. That makes the animation logic harder to read and maintain. The variable should be named after what it actually holds, with behaviour unchanged.

In `hideDeleteButton` and the matching show method, I look up `R.id.history_details` and keep it in a local called `albumArt`. The logic itself is correct. Hiding animates the view back to translation 0 with alpha 1, but only if its x isn't already 0. Showing slides it to `mTriggerWidth * -1 - 1`, but only if its x isn't already `-mTriggerWidth`. The comment above the hide check already calls it "the details view", so the code and the comment disagree. The name probably came from copying code that worked on album art. I'll rename the local to `detailsView` in both methods.

This is a pure rename. The null checks, the x comparisons, durations, alpha, and `mIntentionalShowButton` handling all stay the same. The one-pixel overshoot past `-mTriggerWidth` also stays as it is. I'll leave the "Slide album art to left" comment wording alone for now. I'm doing similar naming cleanup in `ArtistInfoFragment`, where I'm replacing the `tempLayout` indirection with a single final `moreView`. Existing swipe tests, if any, should pass unchanged. Nothing new needs pinning down beyond the show and hide animations still reaching their targets.